The XMPP chat code has confusing names and a few leftovers that make it hard to follow. In the manager, the chat-creation method carries a stray "2" suffix and a misspelled parameter. A login comment mentions a token and a phone, but the check actually uses the login name and password. The logger is called by its full package path with an awkward varargs array. Clean these up so the code reads honestly, with no change in behaviour.

Today `createChat2(String opponetJid, int nodeType)` creates a chat through `ChatManager` when a connection exists and `nodeType` is 0, and stores it in the static `chat` field. The field's doc comment names `createChat2` as the only place that sets it. The suffix suggests an older variant that no longer exists, and "opponetJid" is misspelled. It is also misleading, because the value goes through `toJid`, so callers pass a plain peer name rather than a full JID. I'll rename the method to `createChat` and the parameter to `peerName`, and update the field's comment to match. The body stays exactly as it is.

The renamed method means every caller of `createChat2` elsewhere in the project has to be updated. I still need to find those call sites. The login block's comment talks about "the token and the phone", but the guards test `ApiConfig.loginName` and `ApiConfig.password`, so I'll reword it to match. The success log uses the fully qualified `com.orhanobut.logger.Logger.d` and wraps its message in `new Object[]{...}`. I'll import `Logger` and pass the string directly as the varargs argument. The printed text and order stay the same.

This goes together with similar tidying in the listeners and the interceptor. That means clearer callback parameter names, a `to` variable in place of a misleading `from`, and a named audio file-type constant instead of the literal 1. Nothing here should change behaviour, so the check is simply that the project compiles and that sending a message after creating the chat still reaches the same peer.